A photo entry in the journal's day view should show its row with a small thumbnail of the photo (at most 48dp tall), then the note text, then the date, laid out side by side. Today nothing checks this row layout, so it could break without anyone noticing.

In JournalTest, the flow types a note, "Sunrise over Lake Thun", taps sendButton, and waits until the item has an asset with a localPath. After that it goes straight to starting ImagePreviewActivity with that photo. The test never looks at the row the entry produces in the day view, so the list layout for photo entries has no check. I want to assert that the row puts the itemIcon, itemTitle and itemValue views in order from left to right, that the date has real width, and that the icon's height is no more than 48dp, scaled by the display density. I do not want a fixed pixel size.

Layout happens after the item shows up, so I wait through Screens.waitFor on the entry helper. I keep polling until the itemIcon has a non-zero width, because otherwise the positions would all read zero. The entry helper may need a look to confirm it returns the row view. The assertion uses left and right edges relative to each view's parent. That probably holds only because all three views share one horizontal parent, and a right-to-left locale would reverse the order.